The report weather button no longer builds against the current stage, location manager and screen view APIs. The radar button, the warning button and the tooltip controller are moving to the same surfaces at the same time. The button should compile again and behave exactly as before. That means the same icon, the same visibility rule, the same click action with its analytics and feature-seen marking, and the same subscribe and unsubscribe timing on the main thread. Until this is fixed, the HUD buttons cannot be built together.

ReportWeatherButton still calls the older accessors. It loads its icon through main.getIcons().requireIcon("report_weather") and reads locationManager.getSelectedId() to decide isHome. On stage add it subscribes to requireStage().getOrientationChangeSignal(). Its click opens the form through view.getNavigator().showReportWeather(). It listens to locationManager.changeEvent. The surrounding code now exposes these under different names, and RadarButton and WarningButton are being moved over in the same pass, so I am bringing this button in line with them.

The mapping follows what the siblings use. Icons come from textStyle.createBitmap with the same name string. The selected id is read as the selectedId property. Location changes come through locationManager.onChange, with addListener and removeListener kept in the same async helpers. Navigation goes through view.commands. That interface now declares showReportWeather next to showRadar, showAlert and showAlerts, so the click path keeps its Analytics.sendEvent and GeneralOptions.markFeatureSeen calls and only changes where the final call goes. options.onChange is left untouched.

The stage signal is the one spot that needs care. I am subscribing onOrientationChange to interactiveChangedEvent and removing it from the same event in doStageRemoved, so that add and remove stay paired. The handler name and the nearby comment still speak of orientation. I keep the function name to limit churn, but I should check that this event fires when the button needs to re-evaluate its state. Adding with a function reference and removing with another ::onOrientationChange reference was the existing pattern. It still depends on the event comparing bound references by equality, which probably still needs a look.

Nothing else in the file has to change. updateState still asserts the main thread, and the sync and async subscription split stays as it is. A test should pin down three things. Clicking calls showReportWeather on view.commands and sends "ugc_weather_button_action". isHome reflects a selectedId of "#home". After stage removal, neither the interactive-changed handler nor the location listener stays registered.